The onboarding adapter sets each animation view's layout params with bare -1 literals and a comment explaining that -1 means match-parent. It should use the named constant so the intent reads directly from the code. Rendering must not change.

In the ItemViewHolder, the adapter builds an animation view for the current OnboardingUiModel, such as OnboardingAnim2View for Language or OnboardingAnim3View for Rules. It gives the view FrameLayout.LayoutParams(-1, -1), adds it to binding.content, then calls startAnimation on it as an IOnboardingAnim. The -1 values only make sense because of the two-line comment beside them. Magic numbers like this are easy to misread or copy wrong, for example confusing them with WRAP_CONTENT's -2.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height, and shorten the comment to say the animation fills the content frame. The constant's value is -1, so the behaviour is identical and nothing else needs to change. There is no new behaviour to test. Existing onboarding screens should still show the animation filling the content frame for every page type.